In the Facebook login helper, some names are hard to read. The constructor parameter is a one-letter `l`, and the Graph "me" request in the success callback is called `request2` even though there is no first request. Clearer names would make the class easier to maintain without changing behaviour.

FacebookLoginHelper stores the LoginListener it is given in its constructor. The parameter is named `l`, which reads like the digit 1 and says nothing about its purpose. Inside onSuccess, the code builds a GraphRequest with newMeRequest. It asks for the fields "id,name,email" and runs the request with executeAsync. That variable is named `request2`, but nothing named `request` exists in that scope, so the suffix only misleads.

I'm renaming the parameter to `listener`. It then shadows the field, so the assignment has to use `this.listener` to keep writing the field and not the parameter. I'm renaming `request2` to `request`, and its setParameters and executeAsync calls have to follow. Nothing else is affected. The callback body, the Bundle contents and the listener wiring stay as they are. There is no behaviour to test beyond confirming the project still compiles. A login should still call the Graph request with the same fields and notify the stored listener.